The gold breakdown screen has a view model that holds state but never loads anything. The breakdown state stays at none(), so the screen shows no rows. The grams/rupees toggle does nothing, and a failed request never reaches the user. The screen should fetch the user's gold breakdown and show one row per breakdown key, valued in grams or in rupees depending on the selected unit. A key with no value for that unit should be left out. When the request fails, its message should be shown. Without this, users cannot see how their gold holdings are made up.

Right now UserGoldBreakdownViewModel only holds state. There is a breakdownState that starts as none(), an amountItems list, and the injected fetchUserGoldBreakdownUseCase and scope, but nothing calls the use case. The screen has no flow to collect rows from and no way to switch units or learn about errors. I need a fetch entry point, a selected-unit state, a derived rows flow and an error flow.

For fetching, I launch in scope and collect fetchUserGoldBreakdownUseCase.fetchUserGoldBreakdown(). I copy each emission into breakdownState as a RestClientResult of the same status, message and errorCode, with the data unwrapped one level (result.data?.data). That way LOADING, then SUCCESS or ERROR, all land in one place. For the unit I use a private MutableStateFlow starting at BreakdownDataUnit.GRAM, changed through updateUserGoldBreakdownData. The rows flow combines breakdownState with the unit state. This is better than recomputing rows inside the fetch, because toggling the unit reprices the rows without refetching.

The mapping walks breakdown.keys with mapIndexedNotNull. It reads goldValues or values at the same index with getOrNull, and formats "$it gm" for grams or a rupee sign prefix for amounts. The parallel lists may differ in length, so a key with no value at its index is dropped instead of throwing. Null keys become an empty list through orEmpty(). A null result.data, which covers loading, error and the initial none(), gives an empty list. The error flow filters breakdownState for Status.ERROR and maps to message.orEmpty(). Because breakdownState is a StateFlow, two identical errors in a row may be conflated; it still needs a look whether a retry can produce the same message twice, though LOADING in between probably separates them.

Tests should pin these down: GRAM formatting and AMOUNT formatting for the same breakdown; a key dropped when its value list is shorter; an empty list before load and on error; the error message arriving on errorFlow; and a unit change re-emitting rows without another fetch call. The UI collecting these flows and calling fetch probably needs wiring elsewhere.